The exchange record screen builds its tabbed pager through a custom fragment-manager helper and keeps its per-type fragments as plain Fragment objects. It should use the standard support fragment manager and keep the fragments typed as exchange record fragments, so the pager and its tabs work and stay easy to maintain.

Today `ExchangeRecordActivity` fills a `List<Fragment>` with `ExchangeRecordFragment` instances, one per entry in `titles`, each given a "type" argument. `initPager` builds `IntegralPagerAdapter` from `obtainFragmentManager()`, which has an unclear name and probably comes from the base activity or a helper. Declaring the list and the loop variable as plain `Fragment` throws away the concrete type. Any code that needs to reach the fragment's own methods would have to cast.

I'll declare the list as `List<ExchangeRecordFragment>` and create each fragment as that type. I'll also pass `getSupportFragmentManager()` straight to the adapter. Only this file changes, so the adapter's constructor and whatever reads `fragmentList` still need checking to be sure they accept the narrower list type. With the support manager, a test should confirm that the pager shows one page per title and that each fragment gets the right "type" argument.